The developer-settings test drives the "ignore pushes" toggle on the advanced settings screen by casting the view to a framework Switch, so it breaks whenever that toggle's widget class changes, even though the behaviour is unchanged. The test should exercise the toggle without caring which concrete widget renders it. Its description should also drop the stray internal job number, which means nothing to readers.

DevSettingsTest opens AdvancedSettingsActivity, finds R.id.adv_setting_pushes, casts it to android.widget.Switch and passes it to tap. It checks that AppPrefs.AdvIgnorePushes flips on and that a pushed message produces no notification. It then taps again and waits until the push shows again. The cast adds nothing. The helper already accepts the Switch, so it probably takes a plain View or a close supertype. The cast only ties the test to one widget class. If the layout for that id moves to another toggle type, the cast fails with a ClassCastException before the behaviour under test runs.

I'll pass findViewById's result straight to tap and drop the now-unused Switch import. I still need to confirm what tap's parameter type is, so the call compiles with the generic return. I won't switch the cast to another concrete class, because that only moves the coupling. The test should keep pinning down behaviour only: the preference turns on after the first tap, no notification appears while it is on, and after the second tap a push produces exactly one notification. I'll also trim "Job 65:" from the class comment and leave the rest of its wording as it is.